The privacy notice screen still uses the project's own insets helpers, with an opaque listener object built from a numeric argument and an unused cache lookup. It also extends a logout base class from a package that other screens no longer use. The screen should apply window insets the standard AndroidX way and share the same logout base as the other screens. That keeps its edge-to-edge layout consistent with them and easier to maintain.

Right now PrivacyNoticeActivity looks up the root view by its numeric id and builds an insets listener from a class with an unclear name, constructed with the argument 3. It also reads InsetsCache.views into a local WeakHashMap that nothing uses, then hands the listener to ViewInsetsHelper.setInsetsListener. The class extends base.LogoutCallback. AccountActivity and several other classes now import activity.LogoutCallback, and AccountActivity attaches a no-argument insets.WindowInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here: construct WindowInsetsListener with no arguments, register it with ViewCompat, drop the dead cache read, and switch the superclass to activity.LogoutCallback.

I'm not changing the navigation-bar flag handling that is gated on API 26. The WeakHashMap import is probably unused afterwards, so I should check that. I also need to confirm that WindowInsetsListener pads the root view the way the old listener did, since I can't tell what mode 3 selected. A test should open PrivacyNoticeActivity under Robolectric. It should check that the screen shows, and that its accept action still goes on to the next screen as before.